The base class for SubscribeBannerView refers to an interface, a helper class and a method whose names are unclear (zoijcleaow_2, wkgbmnqykc_2, lereixgezr). It should use Hilt's own component-manager contract and cast helper by their real names, so the view is readable, matches the rest of the Hilt setup, and keeps injecting as before.

Right now SubscribeBannerViewBase extends FrameLayout and implements an interface named zoijcleaow_2. It exposes the view component through a method called lereixgezr(), which returns getComponentManager().generatedComponent(). On the first inject() it casts that result to SubscribeBannerViewComponent and passes this through wkgbmnqykc_2.iobyxmoadg. These names tell a reader nothing, even though the class already imports ViewComponentManager. My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). For the cast I will use UnsafeCasts.<SubscribeBannerView>unsafeCast(this), which is the standard Hilt helper. I'd rather not invent my own wrapper interface, because the Hilt contract is the one Hilt code expects. The component manager and the injected guard stay exactly as they are, so injection still runs once, whichever constructor was used.

Other code probably calls lereixgezr() on this view or treats it as a zoijcleaow_2, and those call sites still need a look. The view's Kotlin code, its delegate factory and the Dimen class are changing at the same time: renamed header fields, bindBanner, setOnShowSeasonDetail and the subscription_card_radius dimen. A test should check that building the view through either constructor injects its fields exactly once.